On the classic device details screen, tapping the OTA row sends the administrator to the old link-module OTA page. That page does not get the device ID or MCU version. Administrators should land on the firmware update screen with that context, and non-administrators should still get nowhere.

Today toOta in DeviceDetails_DeviceDetailActivity only acts when isManager is set. It then routes to "/mx_module_link/OTAActivity" with the wifi_version string and the databean. Firmware update now lives in the pw_lib_ota module. Its screen probably reads the device and firmware version from named serializable extras and not from the whole bean. So I point the route at "/pw_lib_ota/OTAActivity" and add "deviceID" from dataBean.getDevice_id() and "mcu_version" from getDevice_info().getMcu_version(). I keep wifi_version and databean too, because the target may still read them. I leave the isManager gate as it is.

The test drives the real click on rl_ota under Robolectric. With role 2 and the main looper idled, no activity may start. With the default role, the started intent must resolve to com.jalrano.philipswater.pw_lib_ota.DeviceOTAActivity. That pins the route mapping, not just the path string. The intent must also carry the test DEVICE id and "1.0.0" as mcu_version.